MainScreen takes a callback named emailLogin, but the callback logs the user out. Callers pass it along as the tabs' logout action. The name misleads anyone who reads or wires up the screen. It should be named for what it does, with no change in behaviour.

Today MainScreen's emailLogin parameter is forwarded as onLogout to two tab composables: the one that also gets onOpenDog, and the one that gets onPuppia. The navigation destination that builds MainScreen supplies a lambda that launches Graph.auth.logout() and navigates to the login route, popping "main" inclusively. So the parameter is a logout action, and the email-login name reflects only where the user ends up. I'll rename it to onLogout. That matches the name the tab composables already use for their parameter, so the forwarding reads as onLogout = onLogout.

The call site in the main destination has to switch to the new named argument in the same change, or it won't compile. Other callers of MainScreen, such as previews, probably exist and still need a look. Behaviour stays the same, so the test to care about is that tapping logout still signs out and lands on login with main removed from the back stack.